Opening a fish record whose stored entry or end date does not parse crashes the edit screen. Saving a fish with a purchase price that is not a number also crashes the app. The stored dates are also read with the wrong pattern, which treats the minutes as a month. I want the edit screen to load even when a date cannot be read, with the picker falling back to today. A bad price should show the usual "not a number" error and save nothing. Plant, invertebrate and technique screens share these problems.

When the fish form loads an existing row, it parses "dateIn" with SimpleDateFormat using "dd/MM/yyyy HH:MM". The trailing MM is the month field, so the time part is read as a month instead of minutes. The pattern should be "HH:mm". If the parse fails, the ParseException is caught and printed, but dt stays null. Then cd.setTime(dt) throws, and the whole load stops. The same happens for the second date that fills dtDateToEnd. I guard each setTime with a null check, so Calendar.getInstance() keeps the current date and the picker shows today. I prefer that to rethrowing or dropping the row, because the rest of the record's fields should still load.

On save, the purchase price is parsed with Double.parseDouble. An empty field gives 0, but any non-numeric text throws NumberFormatException, and nothing catches it. I wrap the save block in a try, from reading txtPricePurchase through dbFish.close(). The catch calls ErrorMessage with R.string.noNumber, which I assume already exists and is worth checking. Because the try starts before anything is written, a bad price saves nothing and the activity does not finish, so the user can correct the field. One catch: if the exception came after dbFish was opened, close would be skipped. So I'll check that the parse happens before the open.

Technique, invertebrate and plant activities need the same three fixes. Tests should cover a row with an unparseable date (no crash, picker on today), "dd/MM/yyyy HH:mm" values keeping the right month, and a save with text like "abc" (error shown, no insert or update, screen stays open).